On the profile screen, the following count, the follower count and the team logo do nothing when tapped. Tapping a count should open the matching list of users, but only when that count is not zero, so an empty list never opens. Tapping the team logo should open the team screen. Users expect these elements to lead somewhere, and today they are dead ends.

Right now NewProfileActivity wires up only the menu and the save button in its setup. The following layout, the follower layout and the team logo image have no click handlers, so tapping them does nothing. I plan to attach one listener per count. Each is built with the activity and an index, 0 for following and 1 for follower, so a single class can decide which list to open and check whether its count is empty. The team logo gets a separate navigation listener. I keep the two concerns apart because only the counts need the non-empty check. I put this next to the save button wiring, before refreshViews and the initial RefreshProfileTask. The counts change after a refresh, so the listener should probably read the current count when it is tapped, not a value captured at setup.

The test in ProfileJobsTest has to pin down the empty case and the refresh case. I save countfan as following idolfan, sign in as countfan and wait until the following count reads "1". Tapping the follower layout must open nothing, and the next started activity has to be FollowingListActivity after tapping following. Then I make idolfan follow back and run RefreshProfileTask again. Once the follower count shows "1", tapping it must open FollowerListActivity, and tapping the team logo must open TeamActivity.